When a runtime CSS filter is set, the page generator passes the CSS sources to the filter in hash order instead of the configured order. Pages can then get their stylesheets in an unpredictable order. The configured order should be kept.

In PageGenerator, when runtimeCSSFilter is set, the runtime CSS list goes through getSrcMap. That helper builds a HashMap keyed by src, and localCSS is built from its keySet. So the list handed to the filter follows hash order, not the order in the config. Order matters for stylesheets, since later rules win in the cascade. Keying by src still has a purpose: a duplicate src keeps only the last config. I keep that and only switch getSrcMap to a LinkedHashMap. Then keys stay in first-insertion order, and a repeated put updates the value without moving the key. I'll update the comment to match.

XBConfig's deployPathMap has the same HashMap pattern, so I'll make that a LinkedHashMap too, to keep the configured order of deploy paths. A test should render a page and check that the global CSS, the app CSS and the runtime libs appear in configured order. It should also cover the filtered path, where getSrcMap is actually used.